A yearly countdown whose date is February 29 breaks when the coming occurrence falls in a non-leap year, because computing the days left fails there. Users with leap-day birthdays or anniversaries need it to count down to February 28 in those years, and to February 29 in leap years.

In CountDownFragment, the days-until calculation chooses a target year: next year if the month has passed, or if it is the current month and the day is on or before today; otherwise this year. It then builds the date with LocalDate.of(year, month, day). As the existing comment says, that throws for "02-29" whenever the target year is not a leap year, so a leap-day countdown fails in most years. I'd rather not special-case February 29 by hand. MonthDay.of(month, day) accepts 02-29, and atYear clamps it to February 28 in non-leap years, which is the behavior I want. Genuinely invalid inputs such as month 13 or day 32 still throw from MonthDay.of, so the comment should say that. The year-selection branch doesn't change.

For the test I'll call daysUntil("2024-02-29") and add the result to LocalDate.now(). The target must land in February, on the 29th if that year is a leap year and on the 28th otherwise. This works whatever today's date is.